The nested class in PaymentHandler that carries one named request value is called a "message filter", and its boolean accessor reads as "optional". Callers such as the CVV listener are confusing to read. The type and accessor names should say plainly what they hold: a request parameter and whether it is required.

Today the CVV confirm path builds a PaymentHandler.MessageFilter with the name "card_cvv", the possibly encrypted digits, true, and a null pattern. It passes that to applyFilter before submitting. The object is really one named request value with a flag and a pattern, not a filter. The old isOptional accessor matches how AddCardClickListener uses it: a field left empty is sent as null only when the accessor is false, and a required-field error is shown when it is true. That makes the accessor name read backwards, so the flag is probably "required". I am renaming the type and the accessor instead of flipping the flag's meaning, because a flip would touch every call site's boolean and risk changing behaviour.

In this file only the import and the constructor call change. The arguments, the encryption step, and the order of logEvent, viewName and submit stay as they are. The same rename is needed in the login, create-account, recover-password, confirm-card, confirm-password and add-card listeners. PaymentHandler, HttpAction.getParam and any other users still need a look. A test should check that the CVV request still carries "card_cvv" with the same value and the same flag.